Many listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg2, which say nothing about what the value is. They should use the conventional Android names (v, parent, position, and so on) so the callbacks read clearly and match the framework documentation.

In NotAccessActivity, both click listeners, the one on quitLogin and the one on ok, declare onClick(View arg0) and never use the parameter. Their bodies clear the access token and user info, or start EnterprisesListActivity. The name arg0 is meaningless. The same pattern appears in other files too: adapters' getView take ViewGroup arg2 and pass it to inflate, and the pager and photo-tap callbacks use arg0, arg1 and arg2. I'm renaming to the names Android uses, so v for onClick, parent for getView, and position, positionOffset, positionOffsetPixels and state for the pager listener.

This only renames parameters, so behaviour stays the same. The one thing to check is that every place a parameter is used in a body gets renamed too, such as arg2 passed to inflate and arg0 used in onPageSelected's title. It also matters that no new name shadows a field the body depends on. A compile plus a quick tap through logout, the OK button, and the image pager is enough to verify it. No new test is needed.